The Ant download tasks carry nested name/value parameters in their own Ant-package type, apart from the parameter type the rest of the publish API uses. A publish task needs the same nested parameters, so all tasks should share one parameter type and behave alike.

Today DownloadTask walks this.getParameters() as an Iterator<Parameter> and passes each entry's getName() and getValue() to dl.addParameter before it builds the destination File. DownloadXRefsTask does the same with dlx. I am changing the shared base task, ObvavikTask, so that createParameter and getParameters use Param from com.obvavik.publishapi.process.config. The publish task can then reuse that class for its own nested elements. I could keep Parameter as a thin adapter over Param, but that leaves two types with the same two fields. Switching the loop's type in both download tasks is simpler.

Nothing else in the loop needs to change, because both types expose getName and getValue. I do not add null handling, so whatever addParameter receives today, it still receives. Any other place that still refers to Parameter, such as the old class and its callers, still needs a look before the class can go. Callers also need to hand addParameter the same strings as before. A test should run a download task with nested parameter elements and check that each name and value pair reaches addParameter. The order should match the order in the build file, which the base task's ArrayList should give.